The usage screen's tab refresh and the hourly tax field's change handler each carry their own inline copy of logic that already belongs to the shared tariff callback reference. These copies can drift from the real behaviour and double the upkeep. Both call sites should use the shared reference, so that refreshing a tab and editing an hourly tax behave exactly as the view models define.

Right now the screen builds `refresh` as a hand-written `Function2`. It looks up the tab in `viewModel.periodItems` by index. If `force` is true, or the tab's `refresh` value is not `loading.Loaded`, it sets `Loading` and launches a coroutine through `cj.e0.S0` with an `ErrorStateHandler` and a `ChartLauncher`. A comment says it is a placeholder for `TariffFunctionReference(viewModel, 3)`, which targets `refresh(IZ)`. The hourly tax field in `SharedFunctions` has a similar placeholder, the private `onTaxChange`, standing in for kind 2. Since `TariffFunctionReference` is now available, I replace both with the reference and delete the private helper.

I call the reference directly instead of keeping a thin lambda around it here, because the callee already has the `Function2` shape. The text field still needs its own lambda to capture `value`. Before doing this I should check that the view model's `refresh` keeps the same rules as the copy: skip the reload when the tab is already loaded unless forced, mark the tab as loading, and handle errors per tab. I should also check that the kind 2 path still trims the text, stores null for blank input, and republishes the list. A test should pin down both: a forced and an unforced refresh on a loaded tab, and blank versus numeric tax input.